The analytics service reaches into unclear internal measurement classes of the Firebase SDK (through firebaseAnalytics.a and types like g1_2, j1_2, m1_2) to log events, toggle collection and set user properties. It also looks up a performance component before every trace, and that lookup fails when the component is missing. I want events, consent and user properties to go through Firebase Analytics' normal public calls, and traces not to depend on that lookup. Behaviour must stay the same: a null data map sends no parameters, and a missing property value is sent as "null".

Today logEvent turns the data map into a Bundle with extensions.toBundle. It then builds a j1_2 object around the internal g1_2 measurement object and hands it to that object's e method. setConsent does the same with an m1_2 carrying the accepted flag. The user-property setter builds another j1_2 with value.toString(). traceSuspending first resolves wi.b_2 through rg.g_2.c(), which throws if the performance component is absent, and it never uses the result. Every one of these calls depends on unclear member names and argument meanings. That is fragile, and it hides what each call is meant to do.

My plan is to use the public calls that say what the code already intends. logEvent(eventName, params) replaces the event path. setAnalyticsCollectionEnabled(accepted) replaces the consent toggle, and setUserProperty(property, value.toString()) replaces the property path, so a null value still arrives as "null". For the bundle I'll use androidx bundleOf over the map's pairs instead of the toBundle helper. bundleOf throws on value types it doesn't support, so I still need to check what the data map can hold and whether toBundle treated odd values differently. The null-data branch still yields a null bundle. In traceSuspending I'll drop the unused provider lookup and create the Trace directly, keeping Trace.c(name) as it is. The storage consent mapping after the toggle stays untouched.

Tests should cover the following. An event with data logs the same keys and values as before. Null data logs with null params. setConsent(true/false) enables or disables collection. A null property value is sent as the string "null". traceSuspending runs its block even when no performance component is registered.